In the voyage detail dialog, a voyage with no departure city name shows an empty city field where a "-" placeholder should appear. When there is no GPS fix and no departure airport, the directions section is still displayed even though no route can be built, so users see a useless control.

Where there is no departure city, the city field gets voyage.optString("-"). That looks up a JSON key literally named "-", which almost certainly doesn't exist, so it returns an empty string instead of the dash placeholder. The intent is clearly to show "-", so I'll set that text directly instead of going through optString.

The second problem sits in the branch guarded by !gpsLocated && AppUtils.isEmpty(departureAirport). The comment above it says onLocationResult can build a route from either the GPS location or the departure airport name. In this branch we have neither, yet directionLL is made VISIBLE. That is inverted: it should be GONE here, and the else branch keeps its current handling. A test should check two things. A voyage lacking a departure city shows "-". With no GPS fix and an empty departure airport, directionLL is hidden, and it stays visible when either source is available.